The Robolectric test helpers lean on guesswork. Settling the main looper just sleeps a few fixed intervals and idles in between. On a slow machine that flakes when an answer from the back end's replacement is still in flight, and on a fast one it wastes time. Every test also repeats the same steps to launch MainActivity, optionally signed in as the seeded user. Clicking a view and waiting for what follows, or moving the looper's clock past animations and delayed posts, is done by hand each time. I want settling to be deterministic, and these common steps to be one-liners.

Right now settle() loops a fixed number of times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), so it never knows whether OkHttp still has calls running. If a request takes longer than the total sleep, the test reads the screen too early. waitUntil already polls a BooleanSupplier with a timeout and a short sleep, so I can build on it. Settling should wait for OkGo's client dispatcher to report runningCallsCount() of zero, then idle the main looper. Handling an answer may fire a new request, so I repeat that pair until no call is running after the idle. A do/while fits: always wait and idle once, and loop while the count is above zero. I'm also shortening waitUntil's poll from 10 ms to 5 ms, since it is now on the hot path of every settle.

I'm choosing the dispatcher count over a longer fixed sleep because it is the real signal, and waitUntil's timeout still catches hangs. One edge I can't close this way is work posted with a delay or held back by an animation. idleMainLooper won't run that, so a separate idleFor(millis) advances the main looper's clock through shadowOf(Looper.getMainLooper()) and then settles. Starting the app gets its own helper: store USER_ID "1" in SPStaticUtils when signed in, build MainActivity with Robolectric and setup(), then settle so the first screen's requests are answered. click() is performClick plus settle. The tests that currently hand-roll these steps still need a look and can switch over.

A test should pin down that after startApp or click returns, content coming from a back-end answer is already visible. It should also check that a chained request, one made in response to an answer, is finished too, and that a hung request fails with the timeout, not a wrong assertion.